The DownloadService method that cancels a download and drops its listener is named `remove2`, which is unclear and reads like a leftover. The Javadoc on the listeners map repeats the odd name. It should have a plain, descriptive name so callers such as the client's cancel path read naturally.

Today `remove2(Long downloadId)` calls `downloadManager.remove(downloadId)` and then takes the id out of `listeners`, so no further progress or completion callbacks follow for it. It behaves correctly. The only problem is the name: the trailing "2" suggests a second variant where none exists, and the comment on the `listeners` map echoes it ("until completion or remove2"). I'll rename the method to `remove`, matching the `DownloadManager` call it wraps, and fix that comment. I'm keeping the body and the `Long` parameter type as they are, since the behaviour shouldn't change.

Callers have to follow the rename. `DownloadClient.cancelDownload` passes a primitive `long`, which autoboxes to `Long` just as it did before. I still need a project-wide search for other `remove2` references, including tests and reflection or string lookups, because the compiler won't catch those. A test should confirm that cancelling through the client still removes the download from `DownloadManager` and that no listener callback fires afterwards.